On the calculator's main screen, tapping the display does nothing to open text menus. If a selection menu is showing on the formula or the result, a tap elsewhere on the display leaves it open. It should clear the selections and close both menus. Also, when the formula's text changes, the result shown under it should be refreshed before the next frame is drawn, not a frame late. Otherwise the display briefly shows a stale result.

Right now the fragment finds formula, result and the inverse toggle when it binds views. When wiring the keys it wires the keys themselves, then sets the overflow menu listener, the paste listeners and the angle key. Nothing listens for taps on the display, and nothing ties formula text changes to a pre-draw refresh. I plan to give the display view a GestureDetector driven from onInterceptTouchEvent. That way taps that land on the formula or result children are seen too, while the event still goes on to super. A touch listener on the display itself would miss taps consumed by its children. The detector's DisplayTapListener clears the selections, then calls back a controller field. I set that field to the fragment when binding views, and its new onTap dismisses the formula's action mode and stops the result's. For the refresh, I register a CalculatorPreDrawListener on the root's ViewTreeObserver and add a SearchTextWatcher of kind 1 to the formula. What kind 1 does exactly still needs a check against the watcher. ExecutorHook gets a single Object-owner constructor, probably so these new owners can share it.

Edge cases: onTap with no action mode open must be harmless, so both dismiss calls need checking when nothing is showing. A drag or long press over the display must not count as a tap. A test should show that a tap on the formula area closes an open result menu. It should also show that typing updates the result in the same frame.